On the post-goods screen, tapping the big photo placeholder (iv_big) does nothing: only the OK button reacts. Tapping that image should go through the same click handling as the OK button so the user can pick or add a picture from there.

The activity's click handler, onViewClicked, is bound only to btn_ok, so the binding class wires up one listener, on the view it holds as view7f0900b0. The iv_big image view has no listener at all. In the activity I am widening the @OnClick annotation to take both btn_ok and iv_big. The binding class is hand-kept here rather than produced by a build step, so it has to match. I could attach a listener inside the activity instead, but that would bypass the debounced ButterKnife path the button already uses.

In the binding I look up iv_big with findRequiredView, keep it in a field (viewIvBig), and attach a DebouncingOnClickListener that forwards the tapped view to target.onViewClicked. In unbind I clear that listener and null the field, the same way view7f0900b0 is handled. onViewClicked probably needs a branch on the view id so that iv_big does not run the submit logic. A test should start AddGoodsActivity, tap iv_big, and check the result, such as the picker screen that opens.